The dialog helper API is hard to use: its method names don't say which dialog they show, and the submit-exam dialog takes two boolean flags that each screen passes differently. The helper needs clearer, consistent names and a simpler submit signature, with every caller updated and exam behaviour unchanged.

In this exam test screen, tapping `cardExam` opens the answer-card dialog through `DialogHelper.instance.showExamProgressDialog` with `model` and `currentCategory`, and its listener calls `submitCurrentCategory()`. The submit confirmation calls `showSubmitExamDialog(this, text, false, isEnd, listener)` and acts only when position is 1. Other screens pass different values for the two booleans: `getExamMode()` and `isFinished`, `false` and `showSubmit`, `false` and `true`. Nobody can tell what those flags mean at the call site, so I'm dropping them from the submit dialog and giving the card dialog a name that says it shows the card with stats.

Here I switch to the renamed card method and call the submit dialog with only the text and the listener. The `position == 1` check and `submitCurrentCategory()` stay as they are. `isEnd` still picks the message, so it stays. I still need to check whether the helper used to change the buttons when `isEnd` was true, so the end-of-exam case keeps its look. Every other caller has to move to the new names too. A test should check that position 1 submits and that any other position leaves the user on the current section.